The user-page tabs (topics, replies, favourites) are a Java enum, ProfileTab, and that type serves only one screen. The tab row, the topics view model and the profile loader each refer to the tab under a different type name. They need to share one set of tab values so that the same tab is the same object everywhere, keeping its ordinal, name, ?tab= parameter and label.

Today ProfileTab is an enum with TOPICS, REPLIES and FAVORITES, each holding a tabParam and a Chinese label, plus an unmodifiable ALL list built from values(). Being an enum, it can't share its constants with the other names the screens use for the tab. I'm making UserTab the base of a chain: UserTab, then TopicsTab, then TabInfo, then ProfileTab, with ProfileTab as the concrete class that actually gets constructed. The constants live once in UserTab, so ProfileTab.TOPICS and TopicsTab.TOPICS resolve to the same objects.

ProfileTab shrinks to a final class with a package-private constructor that passes ordinal, name, tabParam and label up to TabInfo. UserTab takes over ordinal(), name(), toString() and the ordered TABS list. ProfileTab.ALL goes away, so any callers of it, and any switch statements or values() calls on the old enum, probably need a look. Tests should pin down three things: ordinals 0 to 2 in order, the tabParam strings "topics", "replies" and "favorites", and that TABS lists the three tabs in the same order.